The bridge handler type that DWebView passes to every JavascriptInterface method is called ResultCallback2. The name says nothing about its role and is easy to mix up with ResultCallback. It should get a name that says it answers the page's call, and every bridge API and test should use that name.

Today the fun interface ResultCallback2<T> in com.quabeno.clarii.utils has a single onResult(value: T). Its doc already calls it "the handler that DWebView passes to a bridge method". The trailing 2 hides that meaning, and it sits next to ResultCallback in the import lists of AiActionApi, AliAiActionApi, AliAiFunAsrActionApi and the test. So I am renaming it CompletionHandler. That says what it does: it completes the page's pending call. I am not merging it into ResultCallback, because the two are kept separate and may have different uses. This is a pure rename. The shape and the generic parameter stay the same, and onResult keeps its name.

Every reference has to move: the bridge APIs, FirmwareApi, WebBridgeViewModel's callback field, setCallback and startRedeemScan, and WebViewTest's PageApi.echo. DWebView probably matches bridge methods by their parameter type, so its lookup needs a check too. The test should confirm that echo is still invoked and still answers "got " plus the field a.